ChatsRefreshTask, the callback that takes each new chats-query result and hands it to ChatsFragment and its adapter, implements an unclear single-method interface through an unclear method name. It should use the standard Kotlin one-argument function type instead. That makes it readable and consistent with the other query callbacks.

Today ChatsRefreshTask implements fd.l_2 and does its work in g(Object). The method casts the value to a List, null-checks it with Intrinsics, and passes it to the ChatsFragment as its full chat list and the adapter's contents. Nothing about l_2 or g says what they mean. Sibling callbacks such as CallsUpdateAction and the SelectContactFragment one, and the Function0 listeners, are moving to kotlin.jvm.functions types in the same sweep. So I swap the import to Function1 and rename g to invoke, keeping the body as it is.

I keep the raw Function1 rather than adding generic parameters, because the body already casts to List and the neighbouring classes stay raw as well. Whatever calls this object probably calls g on an l_2 today, so those call sites and registrations need a look. They have to go through Function1.invoke, since the object is no longer an l_2 and has no g to call. A test should feed a list in through invoke and check that the fragment's list and its adapter both get it.